The JNA structures that mirror native SZSE and SSE static-quote records spell out their fixed field widths as bare numbers. The same widths repeat across many classes: 4 for QuotationFlag, 40 for Symbol, 5 for SymbolSource and Currency, 12 for ISINCode, and 3 for the OTC auction array. A mismatch with the native layout corrupts every field that follows, and that kind of drift is easy to miss. Shared widths should be defined once and used everywhere.

In SZSEL2_Static today, QuotationFlag is 4 bytes, Symbol and SecurityName are 40, SymbolSource is 5, ISINCode is 12 and Currency is 5. These are all literal array sizes, and OTC is a literal three-element AuctionUpDown array. JNA computes offsets from these sizes, so each one has to match the native struct exactly. The same numbers are repeated in SZSEL1_Static, SZSEIOL1_Static, the two bond statics and SSEL2_Static. Nothing ties them together, so one wrong edit shifts one class silently. I'll reference named lengths on the existing QTSDefine (QUOTATION_FLAG_LEN, SYMBOL_LEN, SECURITY_NAME_LEN, SYMBOLSOURCE_LEN, ISINCODE_LEN, CURRENCY_LEN, OTC_ELEMENT_LEN), each holding today's value, so the layout stays byte-identical.

The hard part is not over-sharing. Some fields carry the same name but a different width. SecurityName is 121 in the bond statics, ISINCode is 40 in SSEL2_Static, and SecurityEN is 40 in the SZSE statics but 24 in the bond statics and SSEL2_Static. Those stay literal, or get their own constant (SECURITY_EN_LEN) only where the value really is 24. SZSEL2_Static has other literal widths outside the fields I'm touching; I'll leave them alone unless a shared constant clearly applies. A useful test is to compare each structure's size() and field offsets before and after the change. That pins the layout, and it catches a constant whose value was mistyped.